The holiday notification code decides whether to vibrate by comparing the ringer vibrate setting against bare numbers (1 and 0). This makes the check hard to read and easy to get wrong. The same check should be written in terms of the platform's named audio constants, with identical behaviour.

Right now, when a holiday notification is built, the service asks the AudioManager for getVibrateSetting(0) and treats the result as "vibrate on" when it equals 1. Only then, and when NotificationChannels.isInCall reports no active call, does it vibrate directly through the Vibrator. The 0 is the ringer vibrate type and the 1 is the "on" setting. The comment has to explain the 1, which shows the code doesn't explain itself. I'll use AudioManager.VIBRATE_TYPE_RINGER and AudioManager.VIBRATE_SETTING_ON, which hold those same values. Behaviour stays the same, and a reader no longer has to know the integer encoding.

This needs an import of android.media.AudioManager. The comment can drop the "(1)", since the constant now carries that meaning. I'm not changing the logic around it. The in-call check, the DEFAULT_LIGHTS flag, and the fact that VIBRATE_SETTING_ONLY_SILENT does not trigger vibration all stay as they are. getVibrateSetting is deprecated, so moving to a newer API is possible, but that would change behaviour, so it belongs in a separate task. A test should confirm that vibration still happens only when the ringer setting is ON and no call is active.